The task editor screen cannot receive its dependencies. The app's injector interface has no entry for it, so its view model factory, analytics, share helper, board repository and columns source are never set. Opening a task for editing needs them, including its checklist and reminder time.

The AppInjector interface declares one inject method per fragment that takes field injection, such as EditTeamFragment and DateSelectionFragment. EditTaskFragment has none, so nothing sets its lateinit fields. Those fields probably include vmFactory and analytics, and the screen's observers and listeners rely on them. I add an inject(editTaskFragment: EditTaskFragment) overload next to the EditTeamFragment one and import the fragment. This follows the existing pattern instead of introducing a different injection style for one screen.

The interface only declares the method. AppGraphInjector has to implement it. That implementation sets vmFactory and analytics as EditTeamFragment does, and it also sets shareUtil, boardRepository (a CountersUseCaseDelegate) and columnsSource from the graph. The fragment must call inject early in its lifecycle. I still need to check where it does that. A test should open EditTaskFragment through the injector and confirm that every injected field is initialised before the view model is created.